For a subbasin under a met model that uses the gridded temperature index snow method, the run's Output Controls do not offer the snow pack series (SWE, cold content, snow liquid water, cold content ATI) until the run has been computed. After the project is saved and reopened, they are not offered either. Users need to pick these outputs before a first compute. Separately, a pack whose initial cold content ATI is left blank should start at the freezing point: 32 in a US customary basin, 0 otherwise.

Today getDataTypes lists the period kinds plus the data types of the subbasin's griddedSnow field, if one exists. It also lists the tags of indexSnow's time series outputs, but only those whose TimeSeriesRecord source hasData. Both sources are state left over from a compute. So before any compute, or after a reopen, the packs' series are missing from Output Controls, which is what the user sees.

I want the list to come from the configuration instead. I'll take getMet() (probably the run's met model, otherwise the last compute's) and ask getGriddedSnow for its snow method's gridded snow component, adding that component's data types. If the method is GRIDDED_TEMPERATURE_INDEX and the met model's element for this subbasin carries SnowParamRow snow data, I'll add SWE, COLD_CONTENT, SNOW_LIQUID_WATER and COLD_CONTENT_ATI directly. Melt rate ATI and surface storage stay out because the packs don't keep them. A null met yields only the superclass's data types and the period kinds. I still need to check that getMet and getGriddedSnow behave sensibly before the first compute and after a reopen.

Where the index cells are started, the initial cold content ATI is currently passed straight from row.getInitCcAti(), so a blank value has no defined start. I'll resolve it with SnowMethod.TempIndexSnow.valueOf, defaulting to 32.0 when getUnitSystem() is 1 and to 0.0 otherwise, then pass the result on as a string. Tests should pin two things. First, a pack with base temperature 32, dry rate 0.06 and unset ATI should reach 0.54 IN cold content after a day at 23 DEG F. Second, Output Controls should offer the four series before a compute and again after save and reopen, while melt rate ATI and surface storage stay unoffered.